The BPJS TK inquiry screen no longer lines up with the code around it. It still calls an older inquiry view model and its method names, the old biller navigation directions, and an outdated confirmation-data accessor. The shared product and pay-until selection callbacks cannot reach the fragment's binding, view model or input sync. The screen needs to build and behave as before: validate the beneficiary number, let the user pick a product and pay-until period, reach confirmation or the component confirmation with the right arguments, and open BPJS TK registration.

Right now the fragment drives a `BpjsTkInquiryViewModel` through `validateInput(..., fromUser = true)`, `setClickedProduct`, `setClickedPembayaranHingga` and `applyRegistrationEnabled`. It navigates through `BillerNavigationDirections` and reads payment info with `data.getPaymentInfo()`. It imports `setClearTextHandle` from `app.main.component` and `BillerConfigImpl` from a `app.main.feature...impl` package. Its `binding`, `viewModel` and `syncInputsToViewModel` are all private. The callback classes in the navigation package take the fragment and reach into it, and at the moment they refer to `inquiryViewModel` and `bindingFor`. Those names do not match anything the fragment has, so that wiring is broken on both ends.

The cause is drift. The surrounding code now has a `BpjsTkViewModel` with `validateInputBeneficiaryNumber(text, isTouchOtherListener)`, a cursor overload, `setProductCodeBpjsTk` and `setEnableBpjsTkRegistration`. Confirmation data exposes `paymentInfo` as a property. Navigation for this screen goes through `ConfirmationRouter`. I need to move the fragment onto those names. The tap-triggered validation stays marked as such (`isTouchOtherListener = true`), and the text watcher still calls without the flag, so the existing comment about tap versus typing still holds.

For the two selection dialogs I want the lambdas to call `BpjsTkProductSelectedCallback(this)` and `BpjsTkPembayaranSelectedCallback(this)` and keep no copy of the logic inline. The product callback already holds the intended order: send only the code to the view model, set the name into `inputJenisKepesertaan`, hide the dialog, then call `syncInputsToViewModel` so the view model sees the name just shown. Keeping that logic in the fragment would duplicate it. For the callbacks to work, the fragment has to expose `binding`, `viewModel` and `syncInputsToViewModel`. Making them `internal` rather than public keeps them inside the module. The callback itself needs its property accesses changed to `viewModel.setProductCodeBpjsTk` and `binding`, and it needs to import the fragment. The pay-until callback probably needs the same kind of check.

Navigation is where the arguments are easiest to get wrong. The router's actions use `confirmationDetail`, `paymentInfo` and `billerProductCategory` instead of `confirmationDetailData`, `faPaymentInfo` and `billerConfig`. The component-confirmation action takes `cacheKey`, and I pass `providerName` into it. A fresh config still goes with every navigation. I alias `BillerConfigStub` as `BillerConfigImpl` so the call sites and the existing comment stay readable. Registration moves to the router's landing-registration action. Clearing the fields after navigating does not change, so returning to the screen still starts empty. The product list load switches from `getProductByProviderDefaults` to `getProductByProvider`. I should confirm that returns the same default list for the provider.

Other files move with this. The module binding file imports `BpjsTkRegistrationViewModel`, and the fragment imports it too. The pulsa postpaid fragment drops its ad-hoc Moshi serialization and uses `dataConvert.toJson`, matching how this screen already serializes confirmation detail and payment info. Whatever declares `ConfirmationRouter` and the new view model methods has to exist with exactly these parameter names, or the build fails at these call sites.

A test should pin down a few things. Tapping the product or pay-until input validates with the touch flag set. Typing validates without it. Choosing a product stores the code in the view model, shows the name in the input, hides the dialog, and syncs all three inputs afterwards. Both confirmation routes receive serialized detail and payment info and a new config each time, and the component route also receives the provider name as cache key. The registration span opens the registration screen. The remote-config registration flag reaches `setEnableBpjsTkRegistration`.